Our view helpers can only be reached through a holder class with an unclear name and single-letter members (w4_2.l1, w4_2.h1, w4_2.b1, w4_2.i1, w4_2.T0). That makes the fragments and activities that use them very hard to read and review. Callers should be able to call these helpers statically under descriptive names: set visible, set a debounced click listener, set a visibility value, observe LiveData, apply top and bottom insets, and check that a collection is not null or empty. The debounced click listener should also accept callbacks that return a value, not only ones that return Unit.

Right now this file holds only two top-level extensions. One is `View.setVisible`, which makes a view visible or gone. The other is `View.setSafeClickListener`, which keeps a `lastClick` timestamp from `SystemClock.elapsedRealtime()` and skips clicks that come too soon after the last one it ran. The header comment still says callers name these as w4_2.l1. DiscoverFragment, MainActivity and the checkout fragment go through that holder for visibility, clicks, LiveData observation, visibility ints and null-or-empty checks. Nothing in the names says what each call does. The click extension also takes `(View) -> Unit`. Callback objects such as `DiscoverCallback` and `ViewActionLambda` probably don't fit that type, so I'm widening it to `(View) -> Any?`.

I want the call sites to keep their static shape, a receiver-free call with the view as the first argument, so switching each caller is just a rename. So I'm adding an object with `@JvmStatic` members that delegate to the extensions. Rewriting every caller to extension syntax would also work, but it is a much larger and riskier edit. Some call sites probably use different names for the same thing, so I keep two aliases: `setOnClick` next to `setOnSafeClickListener`, and `hasItems` next to `isNotNullOrEmpty`. Each pair has identical behaviour. The collection checks carry a `returns(true) implies (items != null)` contract so Kotlin callers get a smart cast. That requires opting in to `ExperimentalContracts`.

The rest are small helpers. `setVisibility` sets the raw int. `observe` wraps `LiveData.observe` with a lambda that may return a value. `applyInsets` keeps the left and right padding as they are. It keeps the existing top padding when bit 2 of `defaults` is set and the existing bottom padding when bit 8 is set; otherwise it applies the given values. The edge cases to watch are a null versus an empty collection, and a `defaults` value with both bits, one bit, or neither.

Every caller's import needs to move to the new object. The checkout fragment also changes other imports, and those helpers need their own look. Tests should pin down the following. `setVisible` gives VISIBLE for true and GONE for false. A second click inside the debounce window is ignored and a later one runs. `applyInsets` honours each bit independently. `isNotNullOrEmpty` returns false for null and for empty, and true for a non-empty collection. `observe` delivers values only while the owner is started.